In the city picker dialog, if I pick a province, then a city, then switch to another province and come back to the first, the city list may still show my earlier city as chosen. A re-chosen province should show a fresh, unchosen city list. Otherwise the highlight no longer matches what will be picked, which misleads the user.

The existing test opens the dialog with `CityPickerDialog.newInstance`, shows it with `show2` and taps through the province, city and district lists with the `tap` and `idle` helpers. It only checks the final picked path, not what the lists show in between. The likely cause of a stale highlight is that the `StringChooseItem` objects for a province's cities are kept and reused, so their `selected` flag survives leaving that province and coming back. This change only adds a test, so whether the dialog already clears those flags still needs a look. If it does not, the dialog code also has to change before the test passes.

The test should follow the exact user path: tap 浙江省, tap 杭州市, tap 江苏省, then tap 浙江省 again. It then reads the items from the city `RecyclerView`'s adapter, cast to `BaseQuickAdapter`, and asserts that none is selected. It also checks that the list is not empty, because an empty list would pass the "none selected" check without proving anything. For this I need `assertTrue` imported.